The parameter of setImageLayer in BrushImageView is named fragmentId, but it is passed to findLayer on the LayerStack, so it is really the name of a layer. The misleading name confuses callers and readers. The parameter should say what it actually holds.

Today setImageLayer takes a LayerStack and a String called fragmentId. When the stack is non-null, it looks the string up with imageLayer.findLayer, casts the result to BitmapLayer2 and takes its mask as paintBitmap. So the string is a layer name, not a fragment id, and the name suggests a link to UI fragments that does not exist. I want to rename the parameter to layerName and change its one use inside the method. It is a source-only rename, so the signature stays the same for callers and behaviour does not change: null stack handling, the BitmapLayer2 cast and resetting pointBuffer.count are all untouched.

This fits a wider cleanup of misleading names, such as face to label in BaldTaskState, densityDpi to key in SoftReferencePool, and session to config in BadResultActivity. I am leaving the method's structure alone. There is no new behaviour to test. Existing tests that call setImageLayer with a real layer name should still pass as they are.